In TimeSuitDetailRecyclerFragment, the field holding the wrapped adapter is named as if it served a history-order list, but it holds the time-suit detail adapter. The misleading name confuses anyone reading or maintaining the fragment. It should be renamed to match what it actually holds, with no change in behaviour.

The fragment keeps a private RecyclerAdapterWithHF field called historyOrderAdapter. getAdapter() builds it by wrapping a TimesuitDetailAdapter over mDatas, a list of TimeSuitDetailInfo, and returns it. Nothing about it relates to history orders, so the name was probably left over from a similar fragment this one was modelled on. Readers are likely to assume the field serves another screen. The KEY_ORDER_LIST field has the same kind of leftover naming, but it is a string value that may be used as a saved-state key, so I leave it as it is.

The fix is a plain rename to timeSuitDetailAdapter. The field is private, so its only uses are inside this class: the assignment and the return in getAdapter(). I still need to search the rest of the class for any other reference to the old name. The list, the wrapped adapter, and the returned object stay the same. A compile check is enough, since behaviour does not change and no new test is needed.